The pinch test in FrameActivityTest ends its two-finger gesture with a bare ACTION_UP that carries a single pointer, even though two fingers are down at that moment. A real device never produces that sequence: the second finger lifts first with a pointer-up event, and the remaining finger then moves on its own. The test should replay a realistic pinch so it checks the view's behaviour under input it can actually get. While in the file, the bounding-box scan and the pointer-array setup could also read more plainly.

The pinch test drives `sorter` through `touch`, which builds a MotionEvent from parallel PointerProperties and PointerCoords arrays. The sequence starts with ACTION_DOWN on one pointer, then ACTION_POINTER_DOWN with index 1 shifted by 8, then a two-pointer ACTION_MOVE. It then jumps straight to ACTION_UP with one pointer. Android would never deliver that. With two fingers down, the second finger lifting is reported as ACTION_POINTER_UP with that pointer's index, and it still carries both pointers. After that, events describe only the one remaining pointer. If the view tracks its pinch state by pointer count or by pointer-up handling, the current test skips that path. It may pass or fail for the wrong reason.

My fix is to send ACTION_POINTER_UP with index 1 and both coordinates, then a single-pointer ACTION_MOVE at the first finger's last position. That reproduces what a device delivers when one finger lifts mid-gesture. I don't add a final ACTION_UP for that last finger, because the test immediately starts a fresh ACTION_DOWN at (x, y), and I leave that part alone. The test should still pin down that the red box's width after the pinch is half its earlier width, within a tolerance of 2. Whether the view's pointer-up handling really accepts this sequence still needs checking against the view code.

Two smaller tidies belong to the same pass. In `box`, the loop reads the pixel twice across two branches; one check that creates the Rect on first match and then calls union is clearer, and union on a point already inside changes nothing. In `touch`, I'll qualify PointerProperties and PointerCoords through MotionEvent and drop their nested-class imports, since MotionEvent is imported anyway.